The login request in LoginActivity is assembled by writing directly into fields with unclear names, such as builder.f, d_5, a and r_2, on classes like d.b.b.c_2.e_2. A reader cannot tell which field is the tag, which is the priority, or what e(...) does. Other screens across the app send requests the same unreadable way. The request should use the networking library's readable builder API instead. The endpoint, the same ten body parameters, the tag, MEDIUM priority, progress listener and callback must all stay as they are, so login behaves exactly as before.

Right now the login click handler creates a d.b.b.c_2.e_2 builder for the user_login endpoint. It puts ten form and device values into builder.f, assigns apiClient to d_5 and g_2.MEDIUM to a, and wraps the builder in a d.b.b.c_2. It then sets r_2 to a NoOpProgressListener and calls e(...) with a LoginDialogCallback. The behaviour is fine, but none of these names says what it is. Judging from the others that change with it, e_2 is probably the POST builder, f its body-parameter map, d_5 the tag, a the priority, r_2 the analytics listener, and e(...) the call that runs the request as a string.

I'm switching to the readable API: ANRequest.PostRequestBuilder, addBodyParameter, setTag, setPriority(Priority.MEDIUM), build(), setAnalyticsListener and getAsString. Renaming fields in place would still leave the code poking at builder internals. The public methods say what each step means, and ReadClickListener, AnnouncementFragment and ActivityLatLongList get the same treatment, so the whole app reads the same way. The d.b.b.g_2 import goes away, and ANRequest and Priority come in. NoOpProgressListener and LoginDialogCallback have to fit setAnalyticsListener and getAsString, so the types they implement need a look. The ApiClient client setup is moving to OkHttpClient and InternalNetworking.setClient too, so the pieces have to land together.

The edge cases are that nothing should drift. Every key must be spelled the same: email_id, password, carrier_name, ip_address, imei_no, device_id, app_version, phone_model, phone_manufacturer and sdk_phone_version. Priority stays MEDIUM, and the tag is still apiClient, since callers probably cancel or find requests by that tag. Null values, such as a missing FCM id, should be handled the same way by addBodyParameter as by a direct map put, which I still need to check. A test should capture the outgoing POST and assert the URL, all ten parameters with their values, the priority and the tag. It should also check that the callback gets the string response.